YrqlActivity holds several local variables that are assigned once and read only on the next line. Examples are the back button reference, the raw "yrqlAttrData" string, the first field of the split love-count data, and the JSON object fetched from YrqlList before it is wrapped. They make the setup and display code longer and noisier than it needs to be. The wanted outcome is a tidier activity with exactly the same behaviour, so the code is easier to read and maintain.

The activity keeps several single-use temporaries. The back button is found, cast to Button, stored in yrqlBtnBack, and then only given onBtnClick. The "yrqlAttrData" value is stored in yrqlAttrDataStr only to be passed to the JsonYrqlData constructor. In the love-count logic, data[0] is copied into dateStr2 just to be compared with dateStr. Before showItem, YrqlList.get(index) is held in msgjson only to build JsonYrqlMsg. None of these names is reused later, so each can be replaced by its expression where it is used.

I am inlining them rather than, say, pulling out helper methods, because each is a one-line hop and a helper would add more indirection than it removes. The Button cast on the back button can go too. setOnClickListener is defined on View, so findViewById's result works as is, and the neighbouring yrqlBtnSure and yrqlBtnChangeMyMsg lines already do exactly that. I keep the cast on btnMyYrql, since GValue.setBannerBtnLps probably needs a Button.

Evaluation order and null behaviour stay the same. getAttr is still called once. data[0] is still read after the split, so an ArrayIndexOutOfBounds or NullPointerException would arise at the same points as before. YrqlList.get(index) still runs after the early return that precedes it. This is a pure refactor, so no tests need new assertions. It is enough that existing behaviour holds: the back button still reacts, the love count still resets to 24 on a new date, and messages still display by index.